In the video comment list, comments that quote no other comment still show an empty quote area. The quote block is not actually hidden for them, and comments that do quote another are not reliably revealed. The like count's colour is also wrong. It is meant to turn red when the current user has liked the comment and grey otherwise, but today it does not change as it should. Quote blocks should appear only when a referenced comment exists, and the like count should take the liked or unliked colour.

In the bind method of `CommentListAdapter`, the quote container `replay_content_ll` is toggled by calling `holder.setTextSize` on it. It gets 0 when `getRefComment()` is non-null and 8 otherwise. That id names a layout container, probably a LinearLayout, not a text view. A text size does nothing to whether it is shown, so rows with no quote still reserve the block. The like count has the same kind of mix-up. `holder.setBackgroundColor` paints the background of `tv_post_like_num` with `drarevel_littlevideo_f03d37` or `drarevel_littlevideo_999999`, when those colours were clearly meant for the number's text, matching the like icon next to it.

I'll fetch the container with `holder.findView` and set it to `View.VISIBLE` in the ref-comment branch and `View.GONE` in the else branch. Using GONE rather than INVISIBLE frees the space. Both branches must set visibility explicitly because rows are recycled: a holder that once hid the block has to show it again when it is rebound to a quoting comment. For the like count I'll cast the found view to TextView and call `setTextColor` in both the liked and unliked branches. That replaces the background call instead of adding to it, so no coloured rectangle remains.

A Robolectric test should build the adapter with a `LittleVideoActivity` and a null listener, set the load state to NORMAL, and give it one plain `VideoComment` with no ref comment. Then it creates and binds a row and asserts that `replay_content_ll` has visibility GONE. That pins down the hiding path that was broken.